The networking layer is split and its names are inconsistent. Some screens import `ApiRequest` from the `net` package and call `buildParams` or `build`. Others already use an `ApiClient` class that also lives under `net`. Error and scheduler helpers are named differently again. Callers cannot tell which entry point is the right one, and the same common-parameter building goes by several names. Every caller, including `RecommendFragment`, should move to one networking entry point in a single, clearly named package. The versions, paths and params sent for recommend, like and follow should stay the same.

`RecommendFragment` builds three request maps through `ApiRequest.buildParams`, each with "1.0.0" as the version. The recommend feed uses "index/recommend", like uses "love/add_love" and follow uses "follow/add_user". Each map carries `auth_token` when one exists. Elsewhere the comment list calls `ApiRequest.build` for the same purpose, and some screens already import an `ApiClient` from the `net` package. So there are at least two facades and two method names for one job. That is the inconsistency I am removing.

I am settling on `ApiClient` in a `network` package, with `addCommonParams` as the one name for merging the version and method into the caller's params. I keep `ApiClient` rather than reviving `ApiRequest` because several callers already use it, so fewer call sites change. The new name says what the method does, which "build" did not. In this fragment the work is only the import and the three call sites. Arguments and the values passed to `mPresenter.addLove` and `follow`, together with the position, stay as they are. Other files need the same move. That covers the `getService`, `post` and `request` helpers, plus the renamed error consumer and scheduler transformer. Any remaining references to the old `net` package still need a project-wide search.

For testing, `addCommonParams` should produce the same map that `buildParams` and `build` produced before. The same check applies to an empty params map and to one without `auth_token`. The recommend, like and follow requests should reach the server unchanged, and a compile of the whole project should find no leftover import of the old package.